In the combo products screen, category rows in the list behave wrongly as they scroll and get reused. A row can end up showing products that belong to another category. A collapsed row can keep a stale "no products" message or the wrong arrow icon. Expanding a category whose server response has no products shows an empty list instead of the no-products message. Each row should always show its own state.

The adapter fetches each row's products asynchronously. When a response comes back, it assigns the layout manager and adapter to `holder.products_recyclerview` whenever the fragment is added and visible. By then the holder may have been recycled for a different position, so the products land in the wrong row. I'm adding a guard that `holder.adapterPosition` still equals `position` before binding. I'm not cancelling in-flight calls, because that would need a call reference kept per holder. The guard is the smaller fix.

Rows from the tenth onward start collapsed, but only the recycler's visibility is reset there. A reused holder can keep a visible `no_product_error` and an up arrow. So I'll also hide the error and set `ic_arrow_down` in that branch. In the click handler, an empty or null `category` currently leaves the row with the list shown and the error hidden, and the comment says so. I'll add an else branch that shows the error and hides the list when the fragment is added and visible, and update the comment.

Tests should pin down three things. A delayed response must not populate a holder now bound to another position. A recycled row at the tenth position or later must come up collapsed with a down arrow. An empty category response must show the message.